The expansion start-up tests are unreliable. Their helper that launches the game stops waiting as soon as the songs are found, but the logo's start-up sequence is not finished at that point, so later assertions can run while start-up is still in progress. The test environment also gives the app no fixed device identifier. The tests should wait until start-up has truly ended, or until the download screen opens, and should run the same way every time.

Right now `start()` builds `StandAloneActivity` and then polls every 10 ms, for at most 500 rounds, until `BeatMasterSNSApp.mResExist` turns true or the activity is finishing. `mResExist` only says the songs were found. As I understand the start-up flow, the logo sends its 12013 message about half a second after that, so returning on `mResExist` leaves the test racing the rest of start-up. `CPopularizeGroup.mIsLoadOver` is the flag that marks the end of loading, so I'll poll on that and keep the same bound and the `isFinishing()` exit for the download-screen case. The flag is static and outlives a single activity. I have to reset it to false just before the loop, like a fresh process would have it. Otherwise a second `start()` in the same test, or a value left over from an earlier test, would end the wait at once. Resetting it in `setUp` alone wouldn't cover repeated starts.

Start-up probably reads `Settings.Secure.ANDROID_ID`, and under Robolectric that may be unset or vary. I'll put a fixed value into the application's content resolver in `setUp` so that the id-dependent path is deterministic. This needs the `Settings` and `CPopularizeGroup` imports, and the doc comment should say it waits for start-up to end. A test should pin down that after `start()` the loading is complete, or the activity is finishing because the expansion file is missing.